On the No WiFi troubleshooting screen, the connectivity check retries about once a second for roughly ten seconds and then stops for good. If the user leaves the screen and comes back, nothing is checked again until the activity is recreated. Returning to the screen should resume checking.

In NoWiFiActivity, retryCount starts at 10 and counts down one retry per second. It is never reset, so once it reaches zero the polling is finished until the activity is destroyed and rebuilt. onStart currently does only two things before calling super.onStart(): it starts the Flurry session and logs the troubleshooting event. So a user who backgrounds the app to fix their WiFi and then returns sees a screen that no longer checks for connectivity.

I'll handle this in onStart, after super.onStart(). Only when retryCount is 0 do I reset it to 10 and call checkInternetAvailable() again. The guard matters: if polling is still running when the activity restarts, kicking off a second loop would probably double the checks. I'll also update the field comment to describe the new restart behaviour. A test should confirm that stopping and restarting after the count is exhausted starts polling again, and that restarting mid-countdown does not start a second loop.